When a Weibo pay result is rejected (missing package or transaction extras, or a failed sender signature check) or comes back with an unknown code, the activity just stays open. In callback mode it has no screen, so it lingers invisibly. A delayed order query can also still fire after the activity is destroyed. Callback mode should close on these results, and nothing should query for a destroyed screen.

Today `handleWeiboResponse` logs and returns when `_weibo_appPackage` or `_weibo_transaction` is absent or `WeiboUtil.validateWeiboSign` fails. The `default` branch of the errCode switch only breaks. Only errCode 0 starts polling, and the other cases shown call `finish()`. That is fine when there is a visible pay screen, because the user can retry or leave. When `byWeiboType` is 17, though, this is callback mode and there is no UI, so an early return leaves a blank activity on top. I'll add a small helper that finishes only when `byWeiboType == 17`. I'll call it from each rejection path and from `default`. I'm not finishing unconditionally because in normal mode the screen should stay, as the doc comment will now say.

Separately, polling runs through `mHandler` with delayed messages. If the activity is destroyed mid-poll, a pending query still runs against a dead screen. Clearing `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()` drops all of them. That is probably fine since the handler appears to be owned by this activity, but it's worth checking nothing else relies on its queue.

Tests should cover three things. With type 17, a missing extra or an unknown code should leave the activity finishing. With any other type, it should not. After destroy, no order query should fire.